The view binding classes look up their layouts and view IDs through the holder classes `LayoutIds` and `IdRes2` rather than the app's standard generated resource class. Most of the bindings should also point at layouts whose names carry a `debug_` prefix. The bindings should use the app's normal layout and ID resources, so that they inflate the right layout and find the same views.

Right now `ChartBinding` imports `com.draratro.exoplayer.IdRes2` and `LayoutIds`. It inflates `LayoutIds.chart` with attachToParent false and calls `parent.addView` itself. In the labelled missingId block it checks `IdRes2.title_text`, then `IdRes2.subtitle_text`, then `IdRes2.line_chart`, and breaks out at the first view that is missing. What needs to change is where these constants come from. I replace both imports with `com.draratro.exoplayer.R` and switch to `R.layout.chart` and `R.id.*`. Once nothing refers to the holder classes they can probably be deleted, but I still need to check that no other code uses them.

The sibling bindings get the same treatment, but their layout names change along with it. ListBinding, SingleTextBinding, TwoTextBinding, ScrollListBinding, SingleFrameBinding and ChartDetailBinding move to `debug_`-prefixed layouts. ChartBinding keeps plain `chart`, so I must confirm that `chart.xml` actually exists under that name. I leave the lookup order and the inflate-then-attach flow unchanged. A test should inflate each binding and confirm that `bind` finds every view. It should also check that when a layout lacks one of the IDs, the reported ID is the first missing one in field order.